The native MediaPlayer engine has three problems. First, when two tracks in a stream have identical TrackInfo, the video and subtitle lists give the wrong track id, so choosing the second one selects the first. Second, when MediaPlayer reports an error as MEDIA_ERROR_UNKNOWN with the real cause (for example -1004) in the extra code, that cause never gets its usual recovery, such as a restart. Third, after destroy, a pending retry for a failed media item can still fire and reload media on a released player. All three should behave correctly.

The video and subtitle track getters filter trackInfo by type. For each match they compute the id by calling indexOf on a fresh trackInfo array. indexOf uses equality, so two entries that compare equal both resolve to the first one's position. Calling the trackInfo getter again for every track is also wasteful. I will pair each track with its position before filtering, using withIndex, and take the id from that position. Subtitles do not need the per-kind counter any more, so they can use a plain map. Video still needs it for the "Track N" title, so it keeps mapIndexed and destructures the indexed value. The comment above the video getter already describes exactly this id versus title split, so it stays accurate.

In onError, the when switches only on what. MediaPlayer often reports MEDIA_ERROR_UNKNOWN (value 1) in what and puts the specific code, such as -1004 for IO, in extra. In that case the -1004 branch and its restart never run. My plan is to switch on extra when what is MEDIA_ERROR_UNKNOWN, and on what otherwise. When both codes are generic, extra is probably a vendor code that matches no branch. I still need to check what the fallback branch of this when does then, because it will now receive extra instead of 1.

destroy releases the player but leaves mediaFailedQueue alive and mediaItem set. I don't know the queue's exact semantics; it is presumably a delayed retry, and it could run after destroy and try to prepare again. So destroy should cancel the queue and clear mediaItem first, before the surface callback is removed. The safe-call is needed because the queue may be null.

Tests should check four things. With trackInfo of [video, audio, video], the second video has id "2". Two equal subtitle entries get different ids. onError(MEDIA_ERROR_UNKNOWN, -1004) triggers a restart. After destroy, the pending failed-media job is cancelled and mediaItem is null.